Two problems in the recognizer need fixing. First, when the silence setting is unset (zero or negative), the online endpoint treats it as zero seconds of trailing silence, so it cuts utterances almost immediately. The VAD path falls back to a sensible default in that case, and the online path should behave the same. Second, duplicate-final suppression keeps the last accepted text and its timestamp. Both the caller's thread and the offline worker read and write that state, so concurrent finals or a reset can race and let duplicates through or drop real results.

The online endpoint rule currently computes its trailing-silence threshold as the configured silence in milliseconds divided by 1000, clamped at zero. A value of 800 gives 0.8 s, which is fine. An unset value of zero or less gives 0 s, so the endpoint fires on the first pause. The VAD path uses 2 s when the setting is unset. I'll apply that same fallback here: a non-positive value becomes 2.0 f, and anything else is divided by 1000. I don't want to clamp to a small positive number instead, because the two paths would then diverge for the same config. The existing log line already reports the chosen value, which helps confirm it.

The duplicate check compares the text with lastDupText and tests whether the time since lastDupMs is 800 ms or less. If the text is not a duplicate, it writes both fields. This is a read-then-write across two fields with no synchronization. The offline worker and the caller's thread both reach it, and the reset path clears both fields too. One thread could see a new lastDupText alongside an old lastDupMs, or two identical finals could both pass. I'll guard the check-and-update, and the reset of those two fields, with a private lock object. I'll use a dedicated lock rather than synchronizing on `this` so that other locking on the instance is not affected. I won't make the fields volatile, because that would not make the compound check atomic. The fields stay public, so any outside reader still bypasses the lock, and that is worth a look.

Tests should pin down three things. A silence setting of 0 or -1 should yield a 2 s endpoint, and 800 should yield 0.8 s. The 800 ms window semantics should hold: "hi" at 0 is accepted, at 500 is dropped, and at 1000 is accepted. Concurrent identical finals should be accepted exactly once.